Composable slot parameters across the UI code are typed with a project-local ComposableBlock type. Compose actually hands these slots ComposableLambda instances from ComposableLambdaKt.rememberComposableLambda. Panel's panel and bottomContent slots, and the matching slots elsewhere, should take Compose's own lambda type so the signatures line up.

Panel in PanelLayout currently declares its panel and bottomContent parameters as ComposableBlock. Other call sites build their content with ComposableLambdaKt.rememberComposableLambda and store it in ComposableBlock locals. Examples are the content in ComposableHelpers, the remembered value in ReferralComponents that is later cast to Function3 for FlowRow, and the toggle content in ScreenContentLambda5. That local type does not match what the Compose runtime gives back.

I change both slot parameters to androidx.compose.runtime.internal.ComposableLambda and add that import. I do not wrap or adapt the values at each call site, because retyping keeps the signatures honest and needs no glue. The restart group key 219718641 and the rest of the body stay as they are. Callers of Panel and the other retyped helpers still need a look, and so do fields such as LayoutPaddingKt.skeletonBlock, so that they now supply ComposableLambda. It is probably worth checking whether ComposableBlock still has any users afterwards. A test should compose Panel with remembered lambdas for both slots and check that both render.